The database logger is hard to read and easy to misuse. Its open method takes an integer called "flags" although it is really a single mode, and "write" is written as a bare 0 in several places. Several parameters carry misleading names: the log reader argument is capitalised like its type, and the measurement callback's arguments are called "grabID" and "lastmiliSec" although they carry a measurement ID and a precision. I want the write mode to be readable by name and the parameters named for what they hold, with the logger's behaviour left exactly as it is.

Today `open(int flags)` passes `flags == 0` to `openDB` as the editable switch and stores the value in `mOpenMode` only when the open succeeds. The thread body later closes with `closeDB(mOpenMode == 0)`, so data is saved only for a write-mode open, and it records `sLastSavedLog = mDatabaseName` under the same test. `startLogger` calls `open(0)`. The meaning of 0 is therefore spread across three comparisons and one call site, two of them explained by a comment about "flags 0". Nothing marks these as the same idea. A reader has to trust that the comments agree, and a caller has to know the magic value.

I will give the write mode a name and use it everywhere 0 stood for "write": the `openDB` argument, both `mOpenMode` tests in the close path, and the `startLogger` call. The value must stay 0 so that any caller still passing a literal keeps its behaviour. I will also rename `flags` to `mode`, because a bit-flag reading is wrong: every non-zero value simply means read-only. The javadoc and the inline comments change to say "mode" so they match.

I considered replacing the int with an enum. `open(int)` is an `@Override` of the `InstrumentLogger` interface, though, so an enum would change the interface contract for every implementation and caller. A named int constant keeps the signature intact. Placing it on the interface rather than privately in this class is probably right, because other code such as the export path opens loggers too and should be able to say "write" by name. I will check how many callers still pass 0 and move them to the name where it reads better.

The remaining renames are cosmetic but worth doing together. Every `LogReader LogReader` parameter on the native methods and on `setLogReader` becomes `logReader`, so the parameter no longer looks like the type. In the default reader's `jMeasurement`, `grabID` becomes `measurementID` and `lastmiliSec` becomes `precision`, and the debug log line uses the new names. The export side builds measurement data with a sample number and a precision, so these names probably describe what actually arrives. JNI binds native methods by class, method name and type signature, and the native side finds the callback the same way. Parameter names are not part of that lookup, so none of these renames affects the native bridge.

Behaviour has to stay exactly as it is. Any value other than the write mode still opens read-only. `mOpenMode` is still assigned only when `openDB` reports success, so a failed write open leaves the previous mode in place. The close path still saves, and still records the last saved log, only when the stored mode equals write. No log message or threading behaviour changes.

A test should pin down that the named write mode equals 0, so that literal callers are not silently broken. It should check that opening in write mode and then closing saves the data and sets the last saved log to the database name. It should check that opening with a non-write value closes without saving and leaves the last saved log untouched. If the native layer can be stubbed, a further check that `jMeasurement` still gets its callbacks after the renames would confirm the JNI binding is unaffected.